The continuation class that runs the weather-related background work (saving a reading to a profile, place search, provider requests and mutations) no longer compiles. The view model, UI state, profile and reading types it depends on have been reworked elsewhere, and the project now uses the standard Kotlin coroutine types instead of its own task wrappers. The class should work against the current view model and state, and behave as before: readings are still saved onto the right profile, searches still clean up, and provider requests still report cancellation and failure only for the active request.

Today this class is a single hand-written suspend state machine with four kinds, selected by kind. It is written against MainViewModel, UiState, WatchProfile and Reading, and against project-specific wrappers: Resumable as the completion, SuspendLambdaBase as the base class, TaskScope and TaskJob, a RequestLock, ThreeArgFunction for the provider call, and helpers such as ResultChecks, Tasks.withContext and Tasks.launch. Each of these has changed, so the class has to be moved over type by type while keeping each kind's label flow the same.

The biggest change in meaning is in saveReading. The old state had a typed profiles list. The new SignalState has a records list that is not limited to profiles. So the lookup has to filter to ReadingProfile before matching on id and the removedProfileIds exclusion. The write-back map must replace only the ReadingProfile whose id matches and leave every other record alone, including records that are not profiles. Building the new profile through ReadingProfile.copy with the same mask, and combining "home.readings" into its features, stays as it is. The rule that a missing or removed profile throws CancellationException before anything is written also stays.

runProviderRequest suspends on viewModel.readiness.await() and on lock.lock(). These are now real kotlinx suspend functions, so I can no longer pass this as a trailing argument. I could rewrite the kind as an ordinary suspend lambda, but that would throw away the label bookkeeping that the catch blocks and the resume points 4 and 5 depend on. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). When it suspends, it later resumes into this same object at the label already set. The lock becomes a Mutex, and it is still released in a finally right after reading settings, which is the renamed providerSettings. The call becomes a Function3. activeRequestId is no longer a plain Long, so each comparison goes through ?.toLong(). One edge case: when the active id is null, the comparisons never match. In that case no cancellation or failure message is posted, and finishProviderRequest returns early, which is the "not the active request" path.

The base class now hands invokeSuspend a Result. I unwrap it once at the top through ResultUtil.raw, so the per-kind code still sees the raw value and still calls throwOnFailure at each resume point. invoke must then pass Result.success(Unit) instead of bare Unit. The completion and base types carry the names rh0 and cf5, and the mutation priority comes from y83.Default. Those names are unclear, but they are what the current types are called, so I use them as they are.

Smaller changes follow from this. searchPlaces launches its helper through CoroutineCalls.start, and ViewModelTask now takes an extra null argument. The job is a kotlinx Job that finishPlaceSearch still cancels on every exit. The mutation kind gets its job from CoroutineScope.coroutineContext. The profile write goes through CoroutineCalls.runIn on the IO dispatcher. I still need to check the call sites that construct this class with the new view model, and confirm the argument order of ViewModelTask.

Tests should cover the following. A records list that mixes profiles with other entries must come out with only the target profile replaced. A removed profile id must cancel without writing. A provider request must acquire and release the Mutex even when the state read throws. Cancellation and provider failures must produce messages only when activeRequestId matches, and nothing when it is null. Both suspending and non-suspending paths of await and lock must resume at the right label.